When the deleted-templates list is opened with a filter, the condition is glued straight onto the previous clause of the query unless the caller remembers to start it with "and". The normal list doesn't need that. Both lists should accept the same condition and filter correctly.

For deleted templates, the ItemAdapter constructor queries itemhis rows whose chgcause starts with "del", keeping only the latest row per itemid through a not-exists clause. It then concatenates condition directly after that clause. The doc comment admits a non-empty condition must bring its own leading "and". The other branch inserts the "and" itself, so the same condition string works in one branch and produces broken SQL in the other. I want both branches to follow one convention, so the deleted branch should add " and " before a non-empty condition. Requiring every caller to prefix differently would keep the trap in place.

An empty condition must still add nothing, so the join depends on condition.length() > 0. I also need to check the callers that build condition for the deleted case. Any that already start it with "and" would now produce "and and", so they must drop the prefix. I'll update the doc comment to state the single rule. A test should seed deleted itemhis rows and open the deleted list twice. With a filter condition, only matching rows should appear. With an empty condition, every latest deleted row should appear.